On the live TV screen, full screen still leaves a strip down the left side of the window. The side navigation is meant to step aside, and the video should fill the whole screen. The same applies to the players: the side navigation hides there, but the content behind it should also take the full window width. The navigation must come back once full screen closes and the user is back at the channel lists. The tests should confirm both things: that full screen really fills the window, and that the navigation returns afterwards.

Today ChyloLiveTvScreen sets up a DisposableEffect keyed on Unit that only returns a NavHideDisposable. It never changes whether the navigation is hidden when full screen turns on or off. Its root Box also always pads 72.dp on the start side, so even with the navigation gone the video would begin 72.dp in. Separately, MainActivity's content_view keeps its start margin no matter what, so any screen that hides the navigation, the players included, still leaves that gap. My plan is to key the effect on fullScreen.value, call ChyloNav.hide with it, and keep the disposable so the navigation comes back when the screen leaves. The padding becomes 0.dp in full screen. In MainActivity I read the original marginStart once and collect ChyloNav.hidden, setting the margin to 0 while hidden and restoring it otherwise. Handling the margin centrally is better than fixing each screen on its own, because the players get the fix too.

A few edge cases need care. Leaving full screen has to show the navigation again even though the screen stays, which is why the effect is keyed on fullScreen and not on Unit. Disposal still has to leave the navigation in the right state when the screen goes away. The original margin has to be captured before the collector ever sets it to zero.

For tests, LivePreviewTest should open Film Ten and wait until chylo_nav has width 0. It should also wait until a PlayerView, found by walking the decor view's children, has the window's width and an x position of 0 in the window. After the two Backs that leave full screen, it should wait for the navigation width to be positive again. In PlaybackTest, alongside the existing width-0 check, I'll also wait for the player fragment's view width to equal the decor view's width.